In preview mode with emptyMaskAsIdentity on, the cutout canvas picks the wrong state for its source-frame shortcut. It shows the raw frame and skips rebuilding the preview at the wrong times, so the preview can disagree with the mask. Both checks should agree on the intended state.

Two places in CutoutCanvasView depend on emptyMaskAsIdentity together with maskEditor.isBlank(). The first is the preview branch of drawing. When the mask is null or isBlank() is true, it draws sourceBitmap through the matrix; otherwise it falls through to previewBitmap. The second is the preview rebuild routine, which returns early when isBlank() is true. The two checks use the same condition, so whichever way isBlank() answers, drawing and rebuilding always take the same path.

I think the guards have the polarity of isBlank() the wrong way round for this mode. I still need to confirm how maskEditor defines "blank". I will negate isBlank() in both places together. Flipping only one would let the source-frame shortcut and the skipped rebuild drift apart. A null maskEditor should still draw the source frame, and the rebuild already returns early on null before this check. The "No mask yet" comment next to the draw branch needs another look. A test should set up the mask in both the blank and non-blank states and check which bitmap the preview draws and whether previewBitmap gets rebuilt.